The Robolectric acceptance tests still carry codes like "U1–U5", "L1", "O2" or "C2" in their class comments and test method names. These codes point to a list of jobs the tests were once planned from. That list means nothing to someone reading a test report or the source today, and it makes names like u4InterviewMessageOfTheCurrentChildRefreshesMeetingsAndIsRead harder to read. Please drop the codes across the test suite, so that each test name and comment says in plain words what behaviour it covers. What the tests check should stay exactly as it is.

Right now the system-messages test class opens with a KDoc that says "Jobs U1–U5". Each of its five test methods is prefixed with a matching code, from u1PushedNotification… to u5MainScreen…. The same pattern runs through the sibling test classes for start and login, inventory, school info, meetings, session, timetable and login help. Some prefixes there join several codes, like l1l2k2 or o2o3, and some per-test KDoc lines begin with "A4:" or "B3, B4:". The rest of each name already describes the behaviour, so the codes add nothing a reader of the suite can use. They only make the names longer and tie them to numbering kept somewhere else.

The fix is a pure rename. I strip the code prefix from each test method and lower-case the first word that remains, so pushedNotificationShowsOverTheInventoryAndIsMarkedRead, criticalUpdateForANewerVersionOpensTheStore and so on. In the class KDoc I remove the "Jobs U1–U5:" lead-in, which leaves "System messages from the backend, on the inventory (push) and on the main screen." I capitalise the sentences that follow a removed prefix. One alternative is to keep the codes in comments but out of the method names. That would still leave readers with meaningless references, so I drop them everywhere. I also considered renaming the tests more deeply, but the existing wording is already descriptive. Only the prefixes go.

The bodies stay exactly as they are. That covers the systemMessage fixture calls, the push Bundle, the driver steps and the wasRead checks. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about discovery or behaviour. Within each class the names stay distinct once the prefixes are gone. The one thing to watch is the fixture data, which can contain strings that look like codes, such as the message id "m-a4" in the session test. These are row ids in the test backend, not labels, and I leave them alone so the data stays consistent.

Other places may still refer to the old names. That could be a CI filter that picks tests by method name, a document mapping jobs to tests, or a run configuration naming a method. I need to search the project for the old prefixed names and for "Jobs " in comments before I finish. Any job list that the codes point to should either gain plain-language references or stop being cited. Several other files change along with this one, and all of them follow the same rule.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same tests run with the same results. The number of tests executed in each class should match what it was before, which confirms that no @Test was lost or duplicated in the renaming.